The help-page web screen no longer matches the shared base activity. That base class now exposes the view model as `viewModel`, and its parameter hook is now `initParams`. The screen should build again on those names and still load and show the chosen help question's title and content.

MineWebActivity extends BaseMVVMActivity with a HelpCenter view model. It observes `mViewModel.centerDetail` to set the title bar, and it calls `mViewModel.loadHelpCenterDetail(helpItem.getSid())` in the view setup when a help item was passed in. It also overrides an empty `initData15`. The base class is being reworked to name its field `viewModel` and its parameter hook `initParams`. UserAccreditActivity is moving to the same names. So this screen stops compiling: the old field name no longer resolves, and the `@Override` on `initData15` has nothing to override.

The fix is a straight rename in this file, with no change in behaviour. `initParams` stays empty here, because the help item is already handled during view setup. The detail load still runs only when `helpItem` is non-null. I'm not moving the request into `initParams`. That would change when it fires, and this screen doesn't need it. Any other subclasses still using the old names need the same edit. A quick check is that opening a help item still shows its title and loads its page.